The app still sends its API requests, which carry the user's session token and account data, over plain HTTP. Every endpoint the app calls, including the task-count and coop-registration calls on the personal work screen, should use HTTPS. Behaviour should otherwise stay the same.

Right now this fragment builds a post map with sessionToken, id and idtype="person". It hands a hard-coded http URL to loaderManager.loaderPost in two places. One is the task/showdifferenttasknum call. The other is the coop/dsbreguserandgeturl call. Neither the parameters nor the callback handling need to change. Only the scheme in front of the same host and path does.

I could pull the base URL into one shared constant, since the same pattern repeats everywhere. But the hosts differ from file to file, and every call site is a bare literal. A scheme swap on each literal keeps the work small and easy to review. So I am changing only http to https and leaving host, path and query untouched.

The same swap has to happen in every other class that calls loaderPost, such as the pay, register, group, banner and comment calls. Log lines that echo the URL should be updated too, so they match.

Whether each host serves a valid certificate for HTTPS still needs a look. So does any cleartext setting in the network config. A check should confirm that these two requests go out with the https scheme, and a search should confirm that no "http://api." literal is left in the codebase.